The wizards call Handle.setDisplayStyle with bare integers such as 0, 1, 3 and 5. A reader can't tell what a handle will look like from these calls, and a wrong number slips through unnoticed. The calls should say which style they mean, by name.

In this wizard the two acetabular roof handles, ROOF_LEFT and ROOF_RIGHT, get setDisplayStyle(3). The same magic numbers run through SharpsAngleWizard, ReimerMigrationWizard, CenterEdgeAngleWizard, PerkinsLineWizard and IliacAngleWizard. From how they are used, 0 is the standard handle, 1 is a cross-hair, 3 is a rotator and 5 is a periscope. I want each call to use Handle's named constants, STANDARD_STYLE, CROSS_HAIR_STYLE, ROTATOR_STYLE and PERISCOPE_STYLE, so the intent is plain where the handle is built.

I am keeping the int-valued setDisplayStyle signature rather than moving to an enum. An enum would touch Handle's drawing code and any saved or serialized values, and I still need to check those. The one real risk is a mismatch between a constant and its old number. If ROTATOR_STYLE is not 3, the roof handles will draw differently without any warning. A test should pin each constant to its old value and check that the roof handles still report the rotator style. I also need to update every wizard together so no bare literal is left behind.